The ads config spells the Facebook network choice as lowercase "face", but the list adapters only recognise "FACE". Because of that, rows never show the Facebook banner and always fall back to the AdMob one. When the config says "face", the Facebook ad row should appear.

This adapter picks the ad row holder in two places: in onCreateViewHolder and again in onBindViewHolder. Both compare api_ads.getCheck_ADMOB_FACE() with the literal "FACE". The value stored by API_ads.init_ads is probably the lowercase "face" the config uses, so the test never matches. Every ad row gets the AdMob holder and the face_banner_Holder is never built. adapterview_secondbutton has the same comparison, so it needs the same fix.

I could switch to equalsIgnoreCase. I'd rather make the literal "face" match the one spelling the config and API_ads document, and keep it identical across the adapters. The create and bind checks must stay in agreement, or the cast to face_banner_Holder fails. Other values, such as "both", still take the else branch. A test should pin down that "face" yields the Facebook holder and any other value yields the AdMob one.